The request handlers don't agree on how the request type is exposed or how response fields are named. Some call getRequestType() and getKeyword(), others read keyword, and response constructors are given different parameter names from one handler to the next. I want one idiomatic Kotlin property form across all handlers and consistent response field names, so the handlers compile together and clients receive a uniform JSON shape.

In this pin pad status handler, the request type comes from an overridden getRequestType() function that returns RequestType.PINPAD. Both the success and failure replies build their type field from getRequestType().getKeyword(). The new base class declares requestType as an abstract val and message as a constructor val. Once that exists, an overriding function no longer matches anything, so I replace it with override val requestType = RequestType.PINPAD. Its three call sites then read requestType.keyword, with keyword treated as a property of RequestType. The PinPadStatusResponse and FailureResponse calls here already pass type, status and message, so only the left-hand expression changes.

I use a property rather than keeping the accessor functions because the base class and the other handlers are moving to properties, and keeping both styles would mean two parallel APIs. The other handlers probably need the same conversion, including PaymentRequest and WebhookRequest, along with the renamed constructor arguments type, statusCode and value. A test should check that the type field in each JSON reply still equals the PINPAD keyword.